The network-selection dialog misbehaves in two situations. If it closes while the network list is still downloading, the download still finishes and then works on views and an activity that are gone. With no session file, it crashes instead of telling the user anything. Its views are also held in static fields, so two instances can overwrite each other's views. The dialog should show "Votre session a expiré. Veuillez vous reconnecter." and must never act on views that no longer exist.

Today ChangeReseauDialog keeps contentLayout, chargementLayout and listeReseaux as static fields. Each onCreateView call therefore overwrites them, and they always point at the views of the most recently created dialog, not this one's. onCreateView also starts a DownloadTask without keeping a reference to it, so nothing can stop it. If the dialog is dismissed before the request returns, onPostExecute still runs. It then builds an AlertDialog from getActivity() and touches layouts that belong to a destroyed view. When the result is null it calls webservice.getMessageErreur(). webservice is probably only created when the session file exists, so a missing session file ends in a NullPointerException rather than an error message.

I am making the view fields instance fields so each dialog owns its own views. I am storing the task in a field and cancelling it in onDestroyView with cancel(false). I don't interrupt the request in flight; I only need onPostExecute not to run once the view is gone, and a cancelled AsyncTask calls onCancelled instead. The task is always assigned in onCreateView before onDestroyView can run, so no null check is needed here. In NewChronoDialog it is different, because there the task starts only on a button click. For the null result, I check webservice for null and fall back to the session-expired text. I am applying the same treatment to the sibling dialogs: OffsetProgrammeDialog, ChangeProgrammeDialog and NewChronoDialog.

Tests should do two things. First, open the dialog with the session file deleted and assert that the latest alert shows the session-expired message. Second, dismiss the dialog while the download is pending and check that nothing crashes afterwards.